Publishing a post from the write-post screen should sign its request with the same user-id accessor the other screens use, such as feedback, orders, search and reports. Picked images also need to reach the upload step from the separate picker callback, so posts with photos go through.

Right now, publishing builds a signed URL for sendFeedUrl. It passes getUserId() along with the content, the joined images and the selected tag id. Several other screens that build signed URLs are switching to getUserId2() in the same way, and those include feedback, order submission, code scanning, order search, QR code loading and feed reporting. That accessor probably belongs to the same family as the getStoreId2() these screens already call. I change only the user-id argument. The content, images and tag id keep their current order, because the signature depends on that order. LoadingDialog and PostResponseCallback also stay as they are. I still need to check that getUserId2() returns the same id for a logged-in user, and what it does when nobody is logged in.

uploadImage is private, but the picked file comes back through ImageFileCallback, which is a separate class. That callback probably needs to call uploadImage directly, so I drop the method to package-private rather than add a public wrapper. This matches what the feedback screen does. A test should check that the send URL contains the user id from the new accessor, and that a picked image leads to a call to HttpHelper.uploadFile.